GameScreen's private fields have misleading names. The tree-people are held in "obstacles", and the three foe arrays are "bullets", "balls" and "items". Tests reach these fields reflectively by name, so the names must say what the fields actually hold, or the tests become hard to read and maintain.

FoesTest reads and sets GameScreen's private state through Emulator.field and Emulator.set, using string names. freeAll pulls the villager table from "obstacles" and sets entry 2 of the first count rows to 3. The foe test plants a BulletSprite chaser into "bullets", a Ball walker into "balls" and a Dasher into "items". Those names say nothing about what the fields hold. GameScreen is getting its fields renamed to match their roles: villagers, chasers, walkers and dashers. Because the test uses reflection, the old strings will fail at run time, not at compile time.

So I switch each string to the new field name. The array types stay BulletSprite[], Ball[] and Dasher[], and the test logic stays as it is. I could have left the fields alone and just commented the tests, but that keeps the confusion inside GameScreen. The other tests that read these fields by name, such as GameFlowTest and PlayTest, need the same treatment. The test still checks that the chaser starts chasing after one step.